The session class keeps a table of outstanding request ids and their result listeners. Application threads write to it and the dispatch thread reads and clears it. Today it is a plain HashMap, and it is thread-safe only because every access goes through small private helpers that lock it by hand. Any new access written straight against the field would silently skip that locking. The table itself should guarantee safe concurrent use, with its thread-sharing documented where it is declared. Request bookkeeping, callbacks and error handling must behave exactly as they do now.

The session class holds running_requests as a raw HashMap declared with its concrete type. Three private helpers wrap every access: rr_put, rr_get and rr_remove. Each one boxes the long request id into a Long and runs the map call inside synchronized(running_requests). The dispatch path uses rr_remove on CFGError, on the registered/unregistered events and on CFGEndObjectList. It uses rr_get on CFGObjectInfo, so the listener stays in place while objects stream in. The request senders (object retrieval, registerNotification and its unregister counterpart) call rr_put inside synchronized(this) and, if the send returns -1, call rr_remove afterwards. A comment above the helpers records that the map is shared between the application threads and the dispatch thread.

The problem is that thread safety lives in a convention, not in the object. The field is reachable anywhere in the class, and nothing stops a later edit from calling running_requests.get directly and bypassing the lock. I want the map to carry its own synchronisation. So I plan to build it with Collections.synchronizedMap(new HashMap()) and declare the field as Map, which needs the java.util.Map import. The thread-sharing note moves onto the declaration, where a reader meets it first. The three constructors each assign the field, so all three get the synchronized wrapper. Once the map guards itself, the helpers add nothing, and I inline the calls at each site with the explicit Long boxing and CfgResultListener cast they used to hide.

I considered keeping the helpers and only swapping the map, or moving to a concurrent map. Keeping the helpers would leave a redundant second lock on the same monitor. A synchronized wrapper's lock is the wrapper itself, so locking it again is harmless but pointless. A concurrent map would also work, but every operation here is a single get, put or remove keyed by a Long, and the synchronized wrapper matches the old helpers' semantics one for one. That keeps this a pure refactoring.

Atomicity needs care. Each old helper locked for exactly one map call, and each wrapper call does the same, so no compound operation loses protection. The one real compound step, taking getRequestID() and then sending the request, still relies on synchronized(this). That block is unchanged and still covers the put. The "depends on impl." assumption that the next request id is getRequestID()+1 is untouched. One thing still needs a look: any place that iterates running_requests, for example when failing outstanding requests on disconnect. Iteration over a synchronizedMap must be wrapped in synchronized on the map by hand, and the wrapper does not provide that.

The rest of the change set also touches clone logic elsewhere, where a Long element is reused as-is instead of being copied into a new Long. Long is immutable, so sharing the instance behaves the same and drops a needless allocation. That is independent of this class, but it fits the same cleanup of boxing code.

A test should run several application threads that issue register, unregister and object-retrieval requests concurrently while the dispatch thread delivers their results. Each listener should receive exactly one onRequestSucceeded or onRequestFailed. CFGObjectInfo events must reach the listener and leave its entry in place until CFGEndObjectList removes it. A send that returns -1 must leave no entry behind. An event for an unknown id must still take the "has no receiver" branch, not throw.